The splash tests only cover a remote config fetch that succeeds. When the fetch fails, or Play Services is missing, the splash must still route the user onward and must not hang. A fresh session should still reach onboarding in that case, and a test should show it.

In SplashViewModelTest the fake RemoteConfigFlags always answers init by calling onSuccess(true). So every test assumes the fetch worked. The comment I'm adding records that RemoteConfigFlagsManager reports a failed fetch, or missing Play Services, as false. Nothing pins what the splash does then. If the view model ever gated navigation on that boolean, a user with no network on first launch could be stuck on the splash.

I'll put the reported value in a mutable field, configFetched. It defaults to true, so the existing tests keep their behaviour, and the fake passes it through to onSuccess. I don't want a second fake module. A new test sets it to false and asserts that destination() still yields OpenOnBoarding for an empty session. I leave the countryCleared check to the existing test. This one only needs to pin that routing happens regardless of the fetch result.